The welcome-letter settings dialog no longer compiles against the current ToggleButton widget. It still implements the old listener callback and sets the toggle through a method name the widget no longer offers, so the dialog breaks the build. The dialog should work as it did before. It loads the welcome setting and shows it on the toggle, or shows the toggle off if loading fails. It sends user flips to the server and reverts the toggle when an update fails. Programmatic updates must not trigger another server call.

Today WelcomeNewSettingDialog implements ToggleButton.OnToggleChangedListener by overriding onToggle(ToggleButton, boolean). In three places it sets the state with mBinding.welcomeToggle.setChecked(value, true). The first is in the fetch error path, where it sets false. The second is in the fetch success path, where it uses welcomeLetterEntity.isPower() and returns early on a null body. The third is in the update failure path, where it reverts to !on. The widget's API has been renamed, so these calls and the override probably no longer resolve. This matches the other renames going through the codebase, such as mContext to context and RouterUtils to ArouterNavigator.

The fix is a pure rename. I rename the callback to onToggleChanged and switch the three setters to setToggleState, keeping the same two arguments. I keep the isInitToggle guard exactly as it is. It is set to true just before each programmatic state change and cleared right after, and onToggleChanged returns early while it is set. That is what stops the revert after a failed update from firing a second update. The field's doc comment names the callback, so I update it too. I am not restructuring the guard, for example by detaching the listener during updates. The rename alone is enough, and the guard already covers the revert loop.

I should still check that setToggleState keeps the old meaning of its second argument. I should also check whether any other ToggleButton users, such as the room lock toggle in the room-create screen, need the same rename. A test should confirm three things. A user flip sends one update. A failed update reverts the toggle without sending another update. Loading the setting moves the toggle without calling the server.